The BMI screen's test never checks that the female image is actually shown and sized, or that choosing it switches the body-fat result to the female formula. A broken or hidden image, or a stuck male formula, would pass unnoticed. The test should cover both.

The BMI test already checks the shared text: healthy weight, the adult bands and the obese classes. Then it moves on to a child's table. Nothing asserts what `text_v_10` shows, and nothing checks that `bmi_image_4` is laid out with a drawable. The comment I'm adding names the male formula's − 16.2, and with it 25 × 1.2 + 30 × 0.23 − 16.2 is 20.7 %. The female value uses − 5.4 instead, which is 31.5 %. Only the result value ties the image to the formula.

So first I assert the starting 20.7 %. Then I lay the screen out and require the female image to be shown, taller than zero and with a drawable. I tap it, press `keyboard_button_3` to recompute, and expect 31.5 %. Last, I tap `bmi_image_3` to restore the starting image, probably the male one, so the child's-table section further down starts from the same state. Checking the height as well as `isShown` catches an image that is technically visible but collapsed to nothing. This matches the bubble check in the engineering test.